The fragment base class still depends on an in-house lifecycle-binding package that we want to drop in favour of the standard RxLifecycle library. The fragment's `lifecycle()` transformer should keep working the same way for subclasses, with the binding coming from the library instead.

Right now `LifecycleFragment` keeps a `BehaviorSubject<FragmentEvent>` and its `lifecycle()` method turns that subject into a `LifecycleTransformer<T>` through `LifecycleBinder.bindFragment`. All three types come from the home-grown `com.reactive.lifecycle` package. RxLifecycle ships equivalents: `FragmentEvent` and `RxLifecycleAndroid` in its android module, plus a core `LifecycleTransformer`. Switching the imports and calling `RxLifecycleAndroid.bindFragment` keeps the public signature of `lifecycle()` unchanged in shape. The packages of the returned type and of `FragmentEvent` move, so callers that import `LifecycleTransformer` or `FragmentEvent` will need their imports updated too.

The subject still has to emit the library's `FragmentEvent` values from the fragment callbacks. Those callbacks probably refer to constants by bare name, so they should compile once the enum names match; that still needs a look. The build file needs the RxLifecycle dependencies, and the old package and any other users of it (activity base classes, probably) need the same change. A test should confirm that a subscription composed with `lifecycle()` is unsubscribed at the matching teardown event.